The comments in the Group and Account DAO code call Room's transaction methods c(), j() and f(), and explain those short names only in a note on AccountDaoImpl. Anyone reading UpdateGroupListCallable by itself cannot follow them. The comments should use the real method names, so that each one can be read on its own and checked against the code right below it.

UpdateGroupListCallable calls beginTransaction(), runs handleMultiple on the group list, then calls setTransactionSuccessful(). Its Javadoc and its inline comment, though, describe this in terms of c(), f() and j(). The only mapping from those letters to Room's method names is a note in the AccountDaoImpl class comment, which covers c(), j(), f(), b() and d(). So a reader of the Group callable has to look in the Account DAO to understand a comment about code they can already see. I am rewriting these comments with the real names, beginTransaction(), endTransaction() and setTransactionSuccessful(). I prefer that to copying the mapping note into every file.

Once no comment depends on the mapping note, it should go, and with it every other use of the letters. That means the other Group and Account insert, update and delete callables, plus the deleteAll comment in AccountDaoImpl, where b() and d() also become executeUpdateDelete() and release(). I still need to search the rest of the package for any leftover single-letter references. No behaviour changes, so there is nothing to test. I only need to confirm that each rewritten comment still matches the call order beside it.